On the product-inclusion screen, rotating the device or making any other configuration change while the product check is still running loses its result. The check task calls back into the old, destroyed activity, so the recreated screen never receives the checked product or its outcome notification. The user sees nothing, or the flow stalls. The check should survive a configuration change just as the product insert task already does. Its result should reach whichever activity instance is alive when the check finishes, and the product it found should be carried over to that instance.

Right now verificarProduto creates a local VerificarProdutoTask and executes it without storing it anywhere. onRetainCustomNonConfigurationInstance only knows about IncluirProdutoTask, which it detaches with setActivity(null), and the restore path only reattaches that same type. When the check's onPostExecute runs, it calls the outer class's notificarTerminoTarefaVerificarProduto implicitly, so after a rotation it lands on the dead instance. The recreated one never gets mProduto.

I'll keep the task in the tarefa field so it is handed across the configuration change. In the task I'll add an explicit activity reference, initialised to the enclosing instance. On retain I set it to null, and on restore I point it at the new instance. The implicit outer reference still exists, but onPostExecute now goes through activity. The task also copies mProduto into activity.produto before notifying, so the new instance has the checked product. This follows IncluirProdutoTask's finishAsync pattern. The same treatment is going into the product edit screen and both client screens, so the four stay consistent.

The awkward edge case is a task that finishes in the gap between retain and restore, while activity is null. Dropping the result there would bring the bug back. So I re-post onPostExecute on the main looper with a 5000 ms delay. A counter, tentativasNotificacao, limits this to at most three retries, so a screen that never comes back doesn't leave it polling forever. A test should pin down three things. The notification reaches the new instance after a rotation mid-check. produto is populated there. The outcome is still delivered when the task ends between retain and restore.